The binding helpers in app.binding.adapter live in a class called ViewExtKt. Every binding class calls the load-state, refresh-state and digit-highlight setters through it. That name is unclear and reads like a generated artifact instead of a deliberate API. The helper class should get a clear, descriptive name. All binding call sites should keep working with unchanged behavior.

This binding class calls ViewExtKt.highlightDigits twice: for tvSignDays with font_red and for tvSignRemind with font_yellow, under the 49 flag mask. It calls ViewExtKt.setLoadState on stateView under the 52 mask. Many other binding classes route through the same class. Some import it. Others, like RefreshListBinding and RefreshListStateBinding, use the fully qualified app.binding.adapter.ViewExtKt name. Renaming the holder to ViewExtensions means every reference must move together, or the build breaks. That includes the import-based callers, the fully qualified callers, and probably Kotlin-side @file:JvmName or the adapter definitions themselves.

I'm keeping this a pure rename. The method names, argument order, color resources and dirty-flag masks stay exactly as they are, so the only thing that differs is the class qualifier. I considered moving the helpers to separate classes, but that would spread the rename across more names for no gain. I still need to search the project for any remaining ViewExtKt references, including XML binding adapters or reflection. A test should confirm that the sign-in screen still highlights digits in the right colors and that load and refresh states still render.